The call connection code holds the caller's identifier in variables called ngoToken. The connection class does this, and so does its ConnectionService. The value is not a token at all. The service reads it from the "connector.extra" key. The connection uses it as the "profile_id" extra when it opens CallActivity, and as the peer target when it sends BYE_BUSY. The old name misleads anyone who reads or reviews the call flow. I want the names to match what the value really is in each place. No behaviour should change: same extras, same events, same null-handling.

The connection class takes a nullable connector string and a nullable action in its constructor. Five places unwrap connector with a let block that binds it as ngoToken: onShowIncomingCallUi, onAnswer, onReject, the interrupt handler and start. In three of them the bound value goes into the CallActivity intent as "profile_id", next to the action and FLAG_ACTIVITY_NEW_TASK. In the other two it is the first argument to WssUtils.sendCallEvent with BYE_BUSY, and those calls run only when profile is also non-null. The existing comments already say "the connector travels as the 'profile_id' extra". So the code and its comments disagree about what this value is. Nothing here uses it as a token.

I rename the lambda parameter rather than dropping it for `it`. Most of these blocks nest a second let: action?.let{action ->} or profile?.let{}. In the profile blocks `it` already means the profile. Collapsing the outer name would shadow it or make the nesting hard to read. I call the parameter profileId in the connection class because in every use it is either the profile_id extra or the peer identifier passed to sendCallEvent. I do not rename the constructor property itself, because callers pass it positionally. Its name, connector, already fits the key it comes from.

The service needs matching edits. In onCreateIncomingConnection and onCreateIncomingConnectionFailed, the local read from "connector.extra" is also called ngoToken. There I name it connector, because at that point it is the raw value of that extra. The comment that says a missing bundle "leaves ngoToken null" has to say connector instead. Otherwise the comment points at a name that no longer exists. I also want to search the project for other ngoToken uses, for example in CallActivity or wherever the outgoing connection is built. Those probably need the same treatment, but I still need to check them.

Every guard stays the same. If connector is null, no activity starts and no BYE_BUSY is sent. If action is null, the UI paths do nothing. If profile is null, the reject and interrupt paths skip the send and still dispose the subscription. The interrupt path still posts CALL_REJECTED to the EventBus inside the same null checks. Renaming a lambda parameter cannot change the bytecode's semantics. The real risk is a missed occurrence, which the compiler would catch.

A test should pin down the observable contract, not the names. With a connector and an action set, onAnswer and start should launch CallActivity carrying that exact string as "profile_id", with the given action and the NEW_TASK flag. onReject with connector and profile set should call sendCallEvent once with BYE_BUSY and that connector. With connector null, none of the paths should start an activity or send an event. The service's failed-connection path should send BYE_BUSY only when "connector.extra" is present in the nested incoming-call bundle.